The user photo grid only ever shows the first page of photos. Scrolling to the bottom loads nothing more, so people with many photos cannot see most of them. The grid should load further pages on scroll and stop at the last page.

Right now `gvuserphoto` gets an adapter, a transparent selector and an item-click listener, but no scroll listener. Any paging logic in the activity's scroll callbacks therefore never runs. The load task also reads only the "list" array from the response and never learns how many pages exist, so `totalPage` keeps its initial value. Even with scroll events arriving, the "is there another page" check would compare against a stale bound. I attach the activity itself as the scroll listener, since it is already the natural place for paging state, rather than adding a separate anonymous listener. I should confirm the class actually implements the scroll interface.

I set `totalPage` from "total_page" right after reading "list", before the empty-list check. That way it updates even when a page comes back empty. `getInt` throws if the field is absent, and the existing catch for a missing "list" handles that, so a missing "total_page" means that page's photos are not shown at all. A test should scroll to the bottom and expect the next page to be requested. It should also expect no request once the current page reaches `totalPage`.